The history list adapter has a couple of small readability problems. The API-level check in setViewAlpha compares against a bare 11, which hides what it means. getView also copies the item type into a variable with the misleading name "with". I want both cleaned up with no change in behaviour.

setViewAlpha chooses between an AlphaAnimation fallback and the native path by testing Build.VERSION.SDK_INT < 11. The comment above it explains the 11, but the literal on its own does not. Build.VERSION_CODES.HONEYCOMB is the named constant for that API level. Using it makes the condition self-describing and keeps exactly the same threshold, so devices below API 11 still get the animation, held with setFillAfter(true).

In getView, item.getType() is stored in a local called with and used only once, in the type-1 check. The name says nothing, and the variable adds nothing. Reading item.getType() directly in the condition is clearer. It is still called once per bind, and the branches stay the same: type 1 gets android_other_history, and anything else gets android_own_history. Since nothing observable changes, a test would only need to confirm that type 1 and a non-1 type still pick their respective backgrounds.